AppListItems, like several other UI classes, types its onAction callback as E1.c_2, a one-argument function interface with a method named j, instead of Kotlin's standard one-argument function type. This makes the callback hard to read and stops it from taking ordinary lambdas. Callbacks throughout the UI should use the standard Kotlin function types.

Right now AppListItems keeps an onAction field of type E1.c_2 and takes it as the last constructor parameter. E1.c_2 plays the role of a single-argument function, with an entry point named j, and E1.a_2 plays the zero-argument role, with a method a. Because these types are used across the UI, AppListItems is only one of many places. ScreenUpdater has the same field. Callback classes such as KeyboardActionsLambda, ItemAccessor, OffsetModifier, OffsetLambda, WaveLineDraw, ArrowIconDraw and N1_2 implement E1.c_2. ScreenLambda2 and ComposableAdapter cast to these types.

I change the field and constructor parameter in AppListItems to kotlin.jvm.functions.Function1 and add the import. Other classes get the same treatment: they implement Function1 or Function0, j becomes invoke, and a() becomes invoke(). A narrower option would be a bridge that adapts E1.c_2 to Function1, but that keeps two parallel types alive, so I move everything together. Every place that still constructs AppListItems or reads onAction has to pass or accept a Function1, and those call sites still need a look. A test should build AppListItems with a plain Kotlin lambda and check that triggering the action calls it with the expected argument.